The splash dialog class is hard to read and maintain. Its constructor parameters and fields carry unclear names like routputcontext and routput_activityID, and "activityID" actually holds a layout resource, not an activity. It also keeps a redundant cast and an unused local in fadeOut. Please clean this up so the names say what the values are, without changing how the dialog behaves.

The constructor takes routputcontext, routput_activityID and routput_splashViewID and copies them into context, activityID and splashID. The value in activityID is passed to setContentView in onCreate, so it is a layout resource id. The doc comment already says so, which makes the field name misleading. I rename the field to layoutID and the parameters to context, layoutID and splashViewID. Because the parameters now share names with the fields, I qualify those assignments with this. I keep splashID as the field name, since it does not collide with the new parameter name and reads fine. The constructor signature keeps the same types and order, so callers are unaffected.

The cast on findViewById can go, as long as the project compiles against an SDK where findViewById is generic. That is probably true, but I still need to check the compile SDK. In fadeOut an AnimationSet named as is built and never used, so I delete it. The comment about image being null when splashID is missing from the layout stays accurate, and I leave that behaviour alone because fixing it is outside a rename. A quick check that the dialog still shows and fades out as before is enough here.